In the homework notice list, a homework set long ago, such as one from June 2024, is labelled with a bare weekday name. A parent cannot tell which week, month or year it came from. Any item older than the current week should show its full date. Items from this week and from yesterday should keep their current labels.

In CommonUtil, the relative-time formatter picks the TIME_FORMAT_6 date format only when `timeinday - currentweekfirstdayinday >= 7`. That means only timestamps at least seven days after this week's first day get a date. A past timestamp never meets that condition, so it falls through to the `nowinday - timeinday >= 2` branch and shows a weekday, however old it is. The comparison points the wrong way for old items. I am flipping it so the date branch fires when the timestamp lies at least one day before this week's Monday. I also keep a guard that it is two or more days ago. Without that guard, a yesterday falling on Sunday would show a date instead of "昨天". Days earlier in this week still show the weekday, and the same-day branches are untouched. The block comment describing the branch order needs rewording to match.

Far-future timestamps no longer take the date branch. By the comment's own wording, future times show "刚刚", and that still needs a look. The test should seed an item from long ago. Here that is 语文作业 with hw_time 1718050000000. It should assert that the list row contains that instant formatted as yyyy/MM/dd in the default locale. This probably matches TIME_FORMAT_6, which I should confirm.